The search ad view class lives in a package named `d` under `com.google.android.gms.ads` and is called `b_2`. Its methods take and return types called `a_2` and `d_2`, and it compares visibility against a bare `8`. Nobody reading or calling it can tell what it is or what those types mean. The rest of the project is moving to the readable ad names (InterstitialAd, RewardedVideoAd, AdRequest), and this view should match them. It should be SearchAdView in the `search` package, typed with AdListener and AdSize. Its behaviour, measuring, layout and listener handling should stay exactly as they are.

The view wraps an `ark` object that does the real work. The getters and setters for listener, size and ad unit id pass straight through to it. `setAdSize` wraps the single size in a one-element array before handing it on. `onLayout` centres the first child when that child exists and its visibility is not GONE. `onMeasure` handles a missing child, or one whose visibility is 8. In that case it asks for the ad size and converts it to pixels with `b(context)` and `a(context)`, and if the size is null it uses 0 by 0. A NullPointerException while fetching the size is logged and measuring goes on at 0 by 0. The result goes through `View.resolveSize` against the measure specs.

The problem is naming, not behaviour. `b_2`, `a_2` and `d_2` say nothing, so I have to work out from usage that `a_2` is the ad listener and `d_2` is the ad size. The size's `b(context)` feeds the width and `a(context)` feeds the height, so those are the width-in-pixels and height-in-pixels conversions. I will rename the class to SearchAdView and move it to the `search` package. I will import AdListener and AdSize instead of the fully qualified `a_2` and the `d_2` import, and call `getWidthInPixels` and `getHeightInPixels`. Both visibility checks will compare against `View.GONE`, so the comment explaining that 8 means GONE is no longer needed and can be trimmed.

I am not going to touch the field `a` or the `ark` calls. The `ark` type keeps its unclear name, and its methods `b()`, `c()` and the overloaded `a(...)` stay as they are, so this class keeps compiling against it. Renaming `ark` would spread well beyond this view. The constructor is renamed with the class and still passes null to the superclass, which is odd, but changing it is out of scope here.

The renames only hold if the listener and size types, and their pixel methods, are renamed to match across the project. Other files are already being moved to InterstitialAd, RewardedVideoAd, AdRequest and RewardItem. I still need to check that AdListener and AdSize exist under `com.google.android.gms.ads` with those method names. I also need to check that nothing still refers to `com.google.android.gms.ads.d.b_2`, and that `ark`'s signatures accept the renamed types. A test should pin down the behaviour that must not change. With no child or a GONE child, the measured size should equal the ad size's pixel width and height, and 0 by 0 when the size is null. A visible child should be centred. `setAdSize` should pass exactly one size through.